In TvFragment, the customer or subscriber identifier typed by the user travels through checkTv, getPrabhuTvOTT and getTvDetail under a parameter called `string`. The name says nothing about what the value is. That is a problem because the same value ends up in different slots of TvModel, as CustomerId in the Max TV JSON body, and as the "Subscriber" intent extra. Please give this parameter a descriptive name everywhere it is used in these methods. Behaviour must not change: every request body and intent extra should get exactly the same values as today.

Right now checkTv takes officeUrl, opCode, a String called `string`, paymentType and cardNumber. It sends opCode "23" to getPrabhuTvOTT and every other code to getTvDetail, passing `string` on each time. In getTvDetail that value is the user's identifier for the operator. For "47" it goes in the third TvModel argument. For "19" and "33" it goes in the fourth, and for "33" the password comes from `passowrd`, not UserCore.password. For "42" it goes in the fifth. For "46" it becomes the fourth SkyCableModel argument next to the fixed "wallet". For Max TV it is the "CustomerId" property on the JsonObject. Later it is put on the intent as "Subscriber". In every one of these places the value is what the user entered to identify their subscription, so `subscriberId` is the honest name.

The root problem is readability, not a bug. Someone reading `new TvModel(UserCore.userName, UserCore.password, "", string, "", "")` cannot tell what the value is, and the slot differs by operator. A clear name makes those per-operator differences readable. The existing comments already spell out which slot each code uses.

I considered going further. I could pull the TvModel construction into a per-operator helper, or fix the `passowrd` typo while I'm in here. Both would widen the change past a pure rename and risk changing behaviour. `passowrd` is probably a field shared with other parts of the fragment, and I'd want to check that before touching it. So I'm limiting this to the one parameter across the three method signatures and their bodies. That includes getPrabhuTvOTT, where the parameter is declared too and I'll rename it for consistency. I'll still check its body for any uses of `string` that need updating. The intent key "Subscriber" and the JSON key "CustomerId" stay exactly as they are, because the receiving activity and the API depend on those literal strings.

One edge case matters. In getTvDetail the parameter is `final` because it's captured inside the Retrofit callback where the intent is built, so the renamed parameter must stay `final`. In checkTv and getPrabhuTvOTT it isn't final now, and that doesn't change. I also need to make sure no local variable or field called `subscriberId` already exists in those scopes. A clash or shadowing could quietly change which value the callback picks up. I'll search the file before renaming.

checkTv is public, and so is getTvDetail, so other classes might call them. Java callers pass arguments by position, so renaming a parameter doesn't affect them. No other files need edits. Within this file every use must be updated in the same step, or it won't compile. The compiler will catch any I miss, because `string` will no longer resolve.

This isn't really testable as behaviour, since nothing should change. If tests exist, they should pin down that for each opCode the identifier lands in the same TvModel or SkyCableModel position as before. They should also check that the Max TV body still has CustomerId set to the input, and that the intent extra "Subscriber" still carries the value passed to getTvDetail. A clean build plus a manual lookup with one operator, say "47", would confirm nothing moved.